The account screen's web page can ask the app to open a link externally. If that request has no URL, the app crashes instead of ignoring it. It can also crash if the request arrives after the screen has left its activity. Both cases should do nothing, quietly.

The bridge callback parses the encoded call with SpiegelResponseParser.parseMultimediaCall. It acts only when the type is "external_webview". It then builds a VIEW intent from spec.getUrl().toString() and starts it through getActivity().getApplicationContext(). A missing url makes getUrl() return null, so toString() throws. The JS bridge can also call back after the fragment is detached, when getActivity() is probably null. I'm adding a null-URL condition to the existing guard, so a missing URL is ignored the same way as other types and unparsable input. I'm also starting the intent through appContext, an application context the fragment keeps, instead of reaching through the activity. That matches how clearCache in the archive drawer now keeps its context. ReaderFragment's handler gets the same URL guard.

A test should check two things. An external_webview call without a url starts no activity. A call with only type and url still opens the link.